The push-notification service builds and posts notifications in three places: vendor notices, messages that carry an object ID, and messages that carry a RefID. Each place repeats the same channel setup, random ID, pending intent, icon, colour, priority, sound and big-text style. The copies have already drifted in their comments and small details, and any change to how notifications look or behave has to be made three times. I want one shared way of posting these notifications, with every path behaving exactly as it does today, so future changes happen in one spot.

Right now each of the three handlers in FcmListenerService builds its own intent and then runs through the same block. It gets the NotificationManager. On Android O and later it creates a NotificationChannel with CHANNEL_ID, AMIS and IMPORTANCE_HIGH, and otherwise it uses the builder without a channel. It draws a random int below 1000 to use as both the notification ID and the PendingIntent request code, wraps the intent with FLAG_UPDATE_CURRENT, and sets the small icon, the blue colour, PRIORITY_MAX, the title, auto-cancel, the default notification sound, the content intent and a BigTextStyle with the body. Then it calls notify. The only real differences are where the title and body come from: notificationEntity.getTitle() and getSubContent() in the vendor path, and title and messageBody in the other two.

The problem is copy-paste. The channel and priority comments live only in the object-ID path. The vendor path calls RingtoneManager inline, while the others keep a defaultSoundUri local. A change to the icon, the channel or the ID scheme would have to be made three times.

I'll pull the shared block into one private method. It takes the already-built Intent, the title and the body, and it posts the notification. Each handler still builds its own intent with its own target activity, extras and CLEAR_TOP | SINGLE_TOP flags, then hands that intent over. Passing the intent in is simpler than passing the target class and extras, because the extras differ per path and the intent construction is already written. I'll keep the comments about channel importance, PRIORITY_MAX only mattering before Android 8.0, and the random ID doubling as request code. I'll reword "objectID" to "extras", since the method now serves all three paths.

Behaviour should not change. The object-ID and RefID paths still check CRMCommon.isNullOrEmpty(messageBody) before posting. The vendor path never had that check, and I'm not adding one, so it posts with whatever getSubContent() returns, as before. Anything the new method throws still propagates into each caller's existing try/catch and reaches CRMCommon.handleException, so error handling stays as it is. The ID range and its collision behaviour also stay the same: a later notification with the same ID still replaces an earlier one. Each call still creates its own Random and re-creates the channel, which keeps the user's chosen importance.

Nothing outside this class needs to change. The imports for NotificationManager, NotificationChannel, PendingIntent, RingtoneManager, Uri and Random are still used by the new method. I'll check that each caller no longer declares leftover locals such as m, pendingIntent or defaultSoundUri.

For tests, a Robolectric-style check per path should confirm that one notification is posted, that its title and text match the inputs, and that its content intent targets the right activity with the right extras: RefID for the RefID path, the object ID for the object-ID path, and NotificationActivity for vendor notices. It should also confirm that on API 26+ the channel with CHANNEL_ID exists at high importance. A test that two back-to-back notifications with different extras keep distinct PendingIntents guards the request-code behaviour, allowing for the rare random collision. Finally, an empty messageBody should post nothing in the two guarded paths.